Table descriptors declare their column types with bare string literals such as "mapID", "string" and "timestamp", and these are copied across many classes. One typo quietly produces a wrong or unknown column type. The type names should be defined once and referenced consistently, so descriptors stay in sync and mistakes surface at compile time.

Right now KeySchemaTableDescriptor's constructor calls addColumn with literal strings: "mapID" for the id column, "string" for name and value, and "timestamp" for the ts column. The same literals show up in the event, metric, sample-metric, XML config and map descriptors. Nothing ties a literal to what TableDescriptor really understands, so a misspelling only appears when the schema is built. The type names should live as constants in TableDescriptor. Since this class extends it, I can refer to TYPE_ID, STORAGE_TYPE_STRING and TYPE_TS without qualifying them.

The change to this class is mechanical. The columns, their order and the indexes stay the same. I'm changing every descriptor in one pass instead of just this one, so the literals and constants don't end up living side by side. MapTable doesn't extend TableDescriptor, so it needs qualified references. A test should confirm that the generated schema for each table comes out identical to today's: every constant resolves to the exact string it replaces.